Background work in MainActivity, such as theme updates after a wallpaper colour change and incoming-intent handling, runs on a project-local scheduler, DefaultIoScheduler.m, instead of the standard coroutine IO dispatcher. This should match the rest of the app, which is moving to the library's IO dispatcher. Then all background I/O shares one well-known pool, and the local scheduler handle is no longer needed here.

MainActivity launches two kinds of coroutines on DefaultIoScheduler.m. One is a ThemeChangeTask started in GlobalScope with the current WallpaperColorTracker. The other is an IntentHandlerTask started in the given scope, and that method returns the resulting job so the caller can track intent handling. AppScope's scope and WallpaperColorTracker also refer to DefaultIoScheduler.m. Since those places are moving to Dispatchers.IO, MainActivity has to follow, or the app would run background work on two dispatchers. I keep the local CoroutineDispatcher variable and the CoroutineBuilders.s calls with the same arguments, and change only the dispatcher they receive. That keeps the launch behaviour and the returned job as they are. Because this is Java, the call is Dispatchers.getIO(), and I can drop the now-unused DefaultIoScheduler import.

I still need to check for other callers of DefaultIoScheduler before anyone removes it. WallpaperColorTracker names a variable "main" that holds the IO dispatcher, which looks odd but does not block this change. A test should confirm that the intent handler still returns a live job and that a theme change still triggers a ThemeChangeTask.